The supervised preprocessing test (Ratio Dataset / Rank Dataset) builds its transposed input by hand. It fixes the name "twoT" and checks that result names start with that literal. Other UI tests build the same transposed dataset, under the same name, in the same shared object manager, so the names can collide. The wait after Run also gives up silently after a while and hands back whatever dataset was last, so a job that never finishes fails later with a confusing message. I want the test to build its input the way the other tests do, and to fail plainly when the job adds nothing.

Today `run` records `Jobs.last(CObjectManager.kDataset)`, presses Run, and polls every 100 ms, up to 600 times, until the last dataset is a different object. Then it casts and returns whatever is last. If the job never adds anything, the loop simply runs out and the method returns the old dataset. The first sign of trouble is then a name or column-count assertion that has nothing to do with the real cause. The loop also only asks whether the last object changed. It does not ask whether exactly one new dataset arrived, which is the real condition.

The setup in `ratioAndRankDatasets` repeats a snippet that is also in the KNN and prediction-results tests. It transposes two.gct, names the result "twoT", marks it inited, and adds it to the object manager inside `invokeAndWait`. Every copy uses the same fixed name in one shared object manager, so which "twoT" a combo box or a name check sees depends on test order. The assertions `startsWith("twoT_ratio_")` and `startsWith("twoT_rank_")` tie the test to that literal.

I'll use the shared helpers in `Jobs` instead. `Jobs.transposed` transposes the dataset, gives it a name from `CObjectManager.getUniqueName(aDs.getName() + "_tr")`, marks it inited and adds it on the event thread. That matches what the Filter window's Transpose filter does, and each caller gets a distinct name. Because the name is no longer a constant, the prefix checks become `d.getName() + "_ratio_"` and `d.getName() + "_rank_"`. For the wait, I count the datasets before pressing Run and call `Jobs.added(kDataset, before, 1).get(0)`. That states what I expect, exactly one new dataset, and the same helper serves the prediction-results test, which expects two predictor results. I prefer this to keeping a copy of the polling loop in each test class.

A few details need care. The helper adds the dataset with `add(t)`, not `add(t, true)`. I still need to confirm that the dataset still shows up in `cbDatasets` before I select it there, so the manual add inside the `invokeAndWait` block goes away. The earlier negative check stays the same: with neither Ratio nor Rank chosen, the log must report "Choose Ratio Dataset or Rank Dataset" and the last dataset must be unchanged. The marker set becomes `Set.of(...)`. It is only read through `containsAll`, so immutability is fine, and its ten names are distinct, so `Set.of` will not throw.

The test should keep pinning down the behaviour. With Ratio and 4 features, the new dataset has 4·3/2 columns. Each column equals a/b of its two source columns, clamped to [0.1, 10], and every feature used is one of g0–g9. With Rank and 5 features, it has 5·4/2 columns holding a > b as 1 or 0, and it uses exactly five features. Both names must start with the input's own name. If no dataset appears, the failure should come from the wait itself, not from a later assertion.